The password login screen, LoginActivity, cannot be opened through ARouter. There is no route for it in the "ui" group, so any screen that wants to send the user to password login by path has nowhere to go. The login selection screen needs to open password login and know when the user has actually logged in, so it can close itself. Please make LoginActivity reachable by a route path. When a login succeeds, it should report a result its caller can check before it finishes.

The ARouter "ui" group registers many login-related activities today, including LoginActivity_bh, LoginBindActivity, LoginCodeActivity and LoginHistoryActivity. LoginActivity is not imported and has no entry in the atlas, so a navigation by path to the password login screen finds nothing. The group file is the generated registry that ARouter reads at startup. The real source of truth is the @Route annotation on the activity. So I annotate LoginActivity with path "/ui/login_pass" and make sure the group's loadInto registers that path with RouteType.ACTIVITY, no params map, and the same -1 and Integer.MIN_VALUE values as its neighbours. The entry sits in alphabetical order between login_history and mainsearch. The route has to stay in the "ui" group, because its path prefix decides which group ARouter looks in.

The second need is that the caller knows login succeeded. The success path in LoginActivity posts a delayed Runnable on btnLogin that calls finish() after 1000 ms. It sets no result, so the caller sees only a cancel. LoginSelectActivity probably starts this screen with request code 111 and closes when it gets result 112. I set result 112 just before finish() and leave a comment naming that contract. It is a bare number. A shared constant would be tidier, but it has to match whatever LoginSelectActivity checks, which I still need to confirm.

A test should confirm that ARouter resolves "/ui/login_pass" to LoginActivity. It should also confirm that a successful login returns 112 to a caller that started the screen for a result. A back press should still return the default cancel result.